The player screen does not clean up after itself and ignores the event's comments flag. After the screen closes, the comments listener keeps delivering new comments, a countdown keeps ticking, and the video player keeps listening for volume changes. When an event has comments disabled, the comment text bar still shows and every row still offers reply or delete. In the conference watcher, a snapshot without video_on silently skips the request_ack handling, and any failure there is swallowed without a word. Closing should stop all of this, the comment controls should follow the flag, and failures should be reported.

Several things in the player are started without a handle to stop them. In listenComments the Firestore snapshot listener on the event's Comments collection is registered, but its ListenerRegistration is thrown away. In startCountdown an anonymous CountDownTimer is created and never stored. In the teardown block that removes eventWatchingRunnable from the handler, the ExoPlayer is stopped and loses playerListener but is never released. So after pause, stop and destroy, new comments still reach the adapter, the countdown text still changes, and the player keeps its internal receivers registered, including the volume one.

The fix is to keep both handles as fields, commentsListener next to conferenceListener and countdownTimer next to player, and to tear them down in the same block that already removes the runnable. I cancel the timer and remove the comments registration there, and I call release() on the player after stop and removeListener. Stopping alone is not enough, because release is what frees the player's resources and unregisters the volume receiver. listenComments may run more than once, so it first removes any earlier registration before storing the new one. Otherwise a second call would leak the first listener and every comment would arrive twice.

The comments flag has a separate bug. The adapter guards the reply and delete buttons with event?.getBoolean("comments_disable") != null. Because the guard is then rewritten as !event.getBoolean(...), that getter must return a plain Boolean. So the null test is true for any current event and the buttons show even when comments are disabled. The condition should be "event exists and comments are not disabled". Also, setCommentsVisible only removes the header view and leaves clCommentBarText visible. It should set that bar to VISIBLE or GONE from its argument. Whatever calls it when the event document changes should then flip the bar live. The callers still need a look to confirm this.

In the conference snapshot handler, value.getBoolean("video_on")!! throws when the field is missing. The empty catch then also skips the request_ack check for that snapshot. I would rather guard the comparison so a missing video_on leaves the room as it is and the ack logic still runs. I also want the catch to stop being silent. It should show an alert using the existing alert_dynamic_fail_message string, with {message} replaced by the exception's message. Reshaping the handler more widely would be a larger change than this needs.

For edge cases: the countdown may never have been started, and the comments listener may not exist, so both teardown calls use safe calls. Release comes after removeListener, so the listener sees no events from a released player. The teardown block already checks player for null, so release inside it is covered by that check. An event date in the past still gives a timer of zero or less length, and cancelling that is harmless.

Tests should pin down the following. With comments_disable true, the comment bar is GONE and the first row has no "Responder". Writing false to the event makes the bar VISIBLE and brings "Responder" back. After driving pause, stop and destroy through Instrumentation, a newly written comment does not change the adapter's row count, and a "soon" event's countdown text stays the same over a few seconds. In the recorded-video test, no registered receiver belongs to ExoPlayer's StreamVolumeManager after closing.